Two tests in EditingTest no longer match how the app behaves. Copying a catalogue author into "My songs" only takes that author's favourite songs, but the copy test starts with no favourites, so the copied author never appears. The file-import test writes a made-up HTML page that is not a real OpenSong page, so the importer does not produce the expected song. When the import wait fails, there is also no way to tell whether the songs or the playlist rows are missing. The tests should set up realistic data and keep both checks.

The copy test picks the first catalogue author with CopyToMySongs and waits until that author shows up in the My author list. The copy takes only the author's favourite songs, and the test never marks any song as a favourite. With nothing to copy, "copied" probably never becomes true. Before the copy I will take the first System song of catalogue[0], through songs(...).first(), and mark it favourite with model.setSongsFavorite on its requireSongGuid(). That call is asynchronous, so I will block on it with the await helper from the db package, and call done when the subscription fires. That way the favourite flag is set before select runs. I am not loosening the assertion, because the copy really should produce the author.

In the import test, Night.html currently holds an h1 and a pre block. The importer probably reads only OpenSong-style markup: a div with id title and one with id author, and a table with chords and lyrics cells. I will write a page in that shape and give it the author "Night Riders". Road home.txt is unchanged.

The old test waited on playlistSongs("Imported") == 2 && count(playlist) == 2 as one condition, so a failure never said which half broke. I will split it into two waits. The first, "imported songs", checks the database. The second, "imported rows", checks the UI count. I will wrap the first wait in try/finally so it always prints the My songs under "songs" and "Night Riders", plus both counts. The "songs" author name is my guess for where the plain-text file lands. The print is a diagnostic to remove once the importer is proven. What the test must pin down stays the same: both files end up in the playlist and both rows render.